The place screen's info tab has no automated coverage. Today the route-jobs test suite checks only that opening a place fills in the title, the address and a single tab. It says nothing about the contact details a user sees after pressing the option button, and nothing about what happens when one of them is tapped. We want a test that opens a known place, shows its info tab, confirms the phone and web site entries are listed, and checks that tapping the phone entry brings up the dialer with that number. That keeps call-the-place working as the screen changes.

The existing test class starts MainActivity, opens a place through a helper, and reads the POIFragment binding to check the title, the address and the tab count. Nothing covers the info tab behind bottomsheetPoiButton.bOption. A regression there, such as contacts not loading or the phone row not dialing, would go unnoticed. I want one more test in the same style. It reuses start() and openPlace(), opening place "1002" at the given coordinates, then clicks bOption and takes the first child fragment of the POIFragment as an InfoFragment.

The contacts list fills asynchronously, so asserting straight away would be flaky. I'll use AppLaunch.waitFor with a description and wait until the adapter reports two items, the phone and the web site. Under Robolectric the RecyclerView won't have laid out any children, so getChildAt(0) would be null. I measure it at an exact 1000 width with an AT_MOST 1000 height, then lay it out at its measured height. That creates the first child, which I then tap through AppLaunch.click rather than calling performClick directly, to match how the helpers drive the UI.

The assertion reads the next started activity from the application's shadow via Shadows.shadowOf. It pins the action to Intent.ACTION_DIAL and the data string to "tel:02188888888". Checking DIAL rather than CALL matters because the app should only open the dialer, not place the call. I'm assuming the phone is the first row. If the order changes, the test should fail loudly rather than quietly pass. Reaching the list needs InfoFragment.bindingOf to expose contentList, so that accessor has to exist on InfoFragment. The imports grow to cover Intent, View, RecyclerView, Shadows and InfoFragment.